On the question search screen, infinite scroll goes wrong in a few ways. If the user edits the search box after a search and then scrolls down, the next page comes from the new, unsubmitted text and gets appended to the old results. If a load-more request fails, or the box is empty, the footer spinner never stops. Hiding the keyboard can also crash when no view has focus. Pagination should always follow the last successful search, the footer should end in every case, and hiding the keyboard should not crash.

Right now loadMoreData reads the key straight from search_key on every scroll. The results on screen belong to whatever key the last successful search used, so once the user types something new without submitting, the next page is fetched for different text and merged into the wrong list, with offset still counting from the old search. The fix is to remember the key when the search's onSuccess sees a successful result, and page with that stored key. I'd rather capture it there than when the search starts, so a failed search leaves pagination tied to the results still shown. A null stored key becomes "", which falls into the existing StringUtils.isEmpty guard.

The refresh footer only ends on the success path. When the result is null or not successful, when onError fires, and when the key is empty and no request goes out, nothing calls finishLoadMore, so the footer stays stuck. Each of those branches should call refreshLayout.finishLoadMore(false). Offset is still moved forward before the request. A failed page therefore probably skips ahead on the next try. That needs a separate look.

For the keyboard, getCurrentFocus() can return null, and then calling getWindowToken() on it throws. The search_key view is always there, so its window token works for hiding no matter which view has focus.

Tests should check four things. After a search for one key, editing the box and then loading more still asks for the first key. A failed response, a network error and an empty key each stop the footer. Hiding the keyboard with no focused view does not crash.